When a people-suggestion list is on screen and the user asks for a different kind of suggestion list, nothing happens because the request is ignored. Switching to another list type should show that list. Asking again for the list type already showing should still be ignored.

Right now the method begins a fragment transaction and then returns early whenever homeUtils.currentFragment is any SuggestionFragment. It ignores which peopleType that fragment was built for. So a request for a different list type while one SuggestionFragment is up never reaches SuggestionFragment().newInstance(peopleType, ""), and the user stays on the old list. The guard is there to avoid rebuilding the same screen. It should only apply when the same list type is asked for again.

I'll narrow the check by reading the current fragment's arguments and comparing the "type" string with peopleType. This assumes newInstance stores the type under that key, which I still need to confirm. A null arguments bundle gives null, so the guard doesn't fire and the fragment is replaced, which is acceptable. I could keep the type in a field on the activity instead, but that could drift out of sync with what the fragment holder reports. A test should check that the same type does nothing and that a different type replaces the fragment.